The application class has been renamed from BlueDiaryApplication to Application. The data-binding implementation for the 1.3.0 update-info page, third layout, still imports and casts to the old class, so the project no longer compiles. It needs to follow the rename.

This binding implementation for the 1.3.0 update-info page imports com.elnevo.bluediary.BlueDiaryApplication. It uses that type's Companion in two places. In setVariable, when the id equals BR.appCompanion, the value is cast to it. It is also the parameter type of setAppCompanion, which stores the value in mAppCompanion and sets bit 0x1 in mDirtyFlags. Now that the application class is called Application, every reference to BlueDiaryApplication.Companion fails to resolve.

I only need to fix the import, the cast and the parameter type. Storing the value, setting the dirty flag and reporting false for unknown variable ids all stay the same. Importing Application from the project package could clash with android.app.Application if that type is also used here. In this file only the project class is referenced, so the import is unambiguous.

Probably the abstract base binding declares setAppCompanion and the mAppCompanion field. The layout XML's variable type would also need to move to the new name, and those places still need a check. A build that compiles this binding is the real test. The page should also still get its companion through setVariable with BR.appCompanion.